A freshly created player statistics record fails its own integrity check. Every stat starts at zero, but the stored checksums do not match zero, so a new or never-played record looks tampered with. New records should verify cleanly from the start.

The no-argument PlayerStats2 constructor is empty, so every *TotalSum field (numShotsTotalSum, killsTotalSum, distanceMovedTotalSum and the rest) keeps the Java default. The stat values themselves are zero. If the validation compares each stat's checksumOf(value) against its stored sum, a brand-new record fails at once unless checksumOf(0) happens to equal the field default. That is probably not guaranteed, so I should not rely on it. The fix is to set every sum to checksumOf(0) in the constructor. That matches the actual state, a zero in every stat, and keeps a single point of truth for the encoding.

I use one chained assignment so that no field is left out. I need to check that the list covers every tracked stat, all seventeen, including paratroopersKilled and killsByBurningTree, and that checksumOf accepts 0 for both integer and floating fields like distanceMoved. Deserialized objects do not run this constructor, so older saved data still needs a look. A test should build a new PlayerStats2 and assert that it passes the checksum validation, then add some stats and check that it still passes.